In the Robolectric tests, the app starts before any test has a server up, so its start-up registration talks to nothing. Each account test then restarts the server, clears leftover singletons and re-registers the device user by hand. I want every test to begin with a fresh server already running and with no database or broadcast singletons left over from an earlier test. Then the app's own start-up registration yields the device user, and tests no longer duplicate that cleanup.

Today TestApp.onCreate only clears LocalBroadcastManager's mInstance by reflection before the app starts. The AppDB and RemindSqlManager instances still hold the previous application. Their reset lives in AccountHost.freshUser, which also blanks myuserid, token and user and then runs a RegTask itself. AccountHost.startServer retries AppHost.startServer, and AppHost.startServer always stops and replaces the server. So the server exists only after the app has started, and the registration the app does at start-up is wasted.

I'll make TestApp.onCreate stop any old server and start a new one first, then null the static singletons of all three classes in one loop. LocalBroadcastManager keeps its mInstance name; the two db classes use instance. The catch widens to Exception because the server calls throw checked exceptions. AppHost.startServer must then return the running server rather than replacing it, or the tests' own setUp calls would throw away the one the app registered against. freshUser shrinks to waiting until myuserid is set. LoginTest needs a separate registerAgain for its second registration. tearDown methods now declare throws Exception. A test should confirm that a device user exists right after setUp and that the server a test receives is the same one the app registered with.